The caret API is moving from getDot/getMark to getDotOffset/getAnchorOffset, with other caret methods renamed as well. SlideTextSearcher still reads the caret with the old accessors. It should use the new ones, so that it keeps compiling and keeps finding the selection start in every view mode.

In SlideTextSearcher, the search-start logic reads the caret twice: once when viewMode is neither 1 nor 3, and again in the final else branch. Each time it takes the smaller of getDot() and getMark() as caretStart, and then assigns that to both offset and selectionStart. The callers in CMUtility, EWord, WpGoto and WPPasteLink are moving to getDotOffset() and getAnchorOffset(), and the old getters are probably going away. So I substitute the names one for one in both branches. I keep the min comparison with <= exactly as it is. A backward selection still starts at its left end, and an empty selection, where dot equals mark, still yields the dot.

I am not refactoring the duplicated branches, and I am not touching the null check that comes after the editor has already been dereferenced. Both are out of scope for a rename. A test should pin down that caretStart equals the lower of the two offsets for forward, backward and collapsed selections, in view mode 1 and in another mode.